When setting the wallpaper fails, the app still shows a "wallpaper set" toast, so users think it worked. The image file stream opened for the wallpaper is also never closed. Failures should be reported honestly and the file handle released.

Right now the wallpaper listener opens a FileInputStream on activity.imageFile and stores it in activity.imageStream. It never closes it, and the inner catch handles only FileNotFoundException. The outer catch (Exception) is the failure path, but its toast reads "wallpaper set", the same as a success would. That is simply the wrong text, so it should become "wallpaper not set". The same pass is closing streams in the save listener and the XML parser, so this listener should stop leaking its handle too.

I will close the stream right after opening it. close() can throw IOException, so I widen the inner catch to IOException and drop the now-unused FileNotFoundException import. I still need to check that the rest of onClick does not read from activity.imageStream after that point, or it would hit a closed stream. A missing file still just prints a stack trace and carries on, as before. A test should force the failure path and assert that the latest toast says "wallpaper not set".